The adapter has a public helper called bindViewHolder that fills a mini-game row. Its name is easy to confuse with RecyclerView.Adapter's own bindViewHolder, which is final and drives onBindViewHolder. The helper should get a distinct name so readers and callers can tell the two apart, with no change in behaviour.

Right now onBindViewHolder just forwards to a public method named bindViewHolder, which calls ProgressUtils.getGameTypes and then works out the demo and price state for the row. The framework's RecyclerView.Adapter already has a final bindViewHolder of its own. Ours only coexists with it because it takes MiniGameAdapter.MiniGameViewHolder rather than the generic holder, so it is an overload. That is confusing: a reader, or code calling it through a base-class reference, can land on the framework method, which does extra bookkeeping before dispatching back into onBindViewHolder. I'm renaming the helper to populateViewHolder and leaving its body and signature alone. Inlining it into onBindViewHolder would also work, but keeping a named method is the smaller change.

The constructor comment about billingHelper being null in demo mode refers to the method by name, so it has to follow the rename. Other files that call adapter.bindViewHolder(holder, pos) directly probably exist and need updating to the new name. A test should check that binding a position fills the holder exactly as before, both in demo mode and with billing.